In the user archives screen, the code that lays out evaluation items stores the leftover odd item count in a variable named `remember`. The name misleads readers, who might think it tracks saved state. It should say plainly that it holds the remainder, so the layout logic is easier to follow.

In `addView`, the code takes `mList.size() % 2`, walks through the list in pairs, and inflates `mine_eval_two_item_layout` for each pair. If the modulo is above zero, one last `mine_eval_item_layout` row is added for the leftover single item. The value is stored in `remember`, which probably began as a typo or a loose word for "remainder". Read cold, it suggests something is being remembered or persisted, and it hides the simple odd-count check.

I am renaming the local to `remainder` in its declaration and in the `if (remainder > 0)` check. That is the smallest fix and keeps the arithmetic and control flow as they are. I considered replacing it with an inline `mList.size() % 2 != 0` check, but the named variable states the intent better. The variable is local, so nothing else needs to change. Behaviour is identical: even lists get only paired rows, and odd lists get one trailing single row. No new test is needed, though an existing layout test, if there is one, should still pass.